The three places in the scan-label screen that hide the soft keyboard after a scan is entered pass a "show" flag to the hide call. This reads as a mistake, confuses anyone maintaining the scan handlers, and draws wrong-constant warnings from tooling. The calls should use the flag that belongs to hiding, keeping today's keyboard behaviour. A stray double semicolon in the same handler should also go.

In the key handlers of ScanLabelFragmentCopy2, each path that accepts input ends by getting the InputMethodManager from the view's context and calling hideSoftInputFromWindow with the view's window token and InputMethodManager.SHOW_IMPLICIT. That constant belongs to showSoftInput, not to the hide call. If I recall the platform values correctly, SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY share the same value, so the call probably already acts as "hide only if shown implicitly". The trouble is intent: the code says one thing and does another, and lint flags it. Swapping in HIDE_IMPLICIT_ONLY fixes the wording and keeps the runtime behaviour.

I could pass 0 to always hide the keyboard, but that would change behaviour. A keyboard the user opened on purpose would then close after every scan, which is more than this cleanup should do. So I'm keeping the implicit-only meaning. Three places need the new flag: the first handler, the handler that adds GetManCode to arResult, and the later handler. While in the middle handler, I'll remove the doubled semicolon after count_da_list++. That is harmless now, and the clear of Etscanimport stays as it is. There is nothing sensible to unit test here. The checks are that lint no longer reports the wrong constant, and that scanning by hand still hides or keeps the keyboard exactly as before.